The smart-home main panel never gets any content from the home's devices. Its presenter holds a map of panel items keyed by id and shows them on refresh, but nothing turns the home's controls into those items, so the panel stays empty even when the home has lights, cameras and thermostats. When the controls load, each one should become a tile, in the controls' order and keyed by control id. Thermostats and cameras need their own tile kinds, and every other control needs an ordinary control tile. Without this the dashboard panel can't be used.

Right now MainPanelPresenter only has panelItems, which starts as an empty ImmutableMap, two TTLC trackers, a lifecycle owner and an ItemsView. refresh() hands panelItems.values().asList() to the view. Nothing ever fills panelItems. The controller is about to build a tile grid keyed by view type and start observing the data provider's controls, so the presenter needs an entry point that takes a loaded list of controls and converts it. It also needs view-type numbers that both the grid and the presenter agree on. I'll expose those as public constants: control tiles are 0, camera cards are 2 (1 is the locked card, so it is skipped) and thermostats are 3.

The conversion is a pure static function, which makes it easy to test. It walks the list, casts each entry to CardData and checks control.type against CardType.THERMOSTAT and then CardType.CAMERA, comparing with equals on the constant so a null type falls through to the control tile. Thermostats and plain controls become Tile instances with their type and no extra payload. Cameras become FeatureTileModel, which is the camera card's model. Items are keyed by control.id. Two controls with the same id would make a plain build() throw, so I'll use buildKeepingLast(). The later control then wins, while the builder keeps the key's first position, so the order of the controls is kept.

onControlsLoaded submits the conversion to an executor and passes the future to the existing nbs.r helper with a ResultCallback4 of kind 2, running the callback on the UI executor. Kind 2 still needs a look to confirm it stores the map into panelItems and refreshes. For now the executor is a direct one, which keeps things simple and synchronous; a background pool could come later. Tests should pin down the type-to-tile mapping, the ordering, the keying by id, duplicate ids, and a null type.